The fierce-order detail screen does not build against the refresh library the app now depends on. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. It also calls single-letter methods such as `a()` and `b()` on the refresh layout, the tag layout and the event-bus observable, and those names mean nothing to a reader.

The screen should compile against the current library and read clearly. Behaviour must not change: pull-to-refresh stops after a load, tags are redrawn, and order events trigger a reload.

The activity already uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, but from the old `com.scwang.smartrefresh.layout` package. The library now lives under `com.scwang.smart.refresh.layout`, so the imports need to move there. The method calls are the bigger readability problem. `refreshLayout.b(200)` runs in both the success and failure paths of the detail load, and by context it ends the refresh with a 200 ms delay. `tagLayout.a()` followed by `tagLayout.a(tag)` in a loop clears the tags and then adds each one. `.a(new Consumer ...)` on the RxBus observable registers the `ActionEvent` subscriber. Their meaning is clear from use, but the names tell a reader nothing.

I map each call to its descriptive library name: `finishRefresh(200)`, `cleanTags()` and `addTag(tag)`, and `subscribe(...)`. That keeps the existing classes and call sites; wrapping them in helpers would only hide the same unclear calls. The `refreshLayout != null` guards and the 200 ms value stay as they are. So do the order of work in the success path, where refund text is set before `renderOrder`, and the tag layout being non-clickable. I still need to check that the tag widget really exposes `cleanTags` and `addTag`.

The list and other order screens have the same imports and calls. They need the same change, including setting the header and refresh listener through `setRefreshHeader` and `setOnRefreshListener`. The refund listener callback also changes name elsewhere, so every implementer has to follow. A check should confirm that the project compiles and that the spinner stops after both a successful and a failed load. It should also confirm that the tags are replaced rather than appended on reload, and that posting any `ActionEvent` reloads the order.